The player screen reaches the profile-settings composition local through a `LocalProfileSettingsKt` facade-class import. Kotlin sources can't refer to that class, so this doesn't compile. The screen should read the current profile's settings through the normal Kotlin top-level import, the same way other composables are meant to.

Right now `PlayerScreen` imports `app.selvivia.androidtv.ui.LocalProfileSettingsKt` and reads `LocalProfileSettingsKt.LocalProfileSettings.current`, then casts it to `ProfileSettings`. `LocalProfileSettings` is probably a top-level declaration in the `app.selvivia.androidtv.ui` package. The `...Kt` name is the JVM file-facade class, which Kotlin callers can't reference, so the screen fails to build. The fix is to import `app.selvivia.androidtv.ui.LocalProfileSettings` directly and read `LocalProfileSettings.current`.

I'll keep the `as ProfileSettings` cast as it is. Whether it's still needed depends on the declared type of the composition local, and that needs a look separately. `PlayerControls` has the identical facade access, so it gets the same fix. The screens and controllers around it have similar build problems, such as private members reached from outside their class and wrong imports. Those are handled alongside this, but they aren't part of this file. A successful compile is the main check. A UI test that supplies a `ProfileSettings` value through the provider would confirm the screen reads it.